The fragment layer is hard to read and maintain. Lifecycle and theming hooks have vague names. Fragment transactions go through unclear one-letter calls such as n(), s(), h(), j0 and q0. Colour and palette work goes through home-grown wrappers instead of the standard AndroidX helpers. New contributors cannot tell what a hook does or when it runs. I want the fragment base API, its callers and its overrides to use clear, descriptive names that follow Android conventions, and I want the standard AndroidX colour and palette utilities used throughout. Runtime behaviour must not change.

Today ThemeEditFragment builds its UI in initView and fills in loaded data in updateView. It applies per-tag theming in applyThemeView, navigates away with onNavigateBack and reloads with reload. On first creation it adds its two child fragments through getChildFragmentManager().n().s(...).s(...).h(). The names n, s and h say nothing about what they do. From the arguments they are probably begin, replace and commit. Colour blending and HSL conversion go through ColorCompat, and the wallpaper palette goes through PaletteBuilder. The other fragments in the family follow the same pattern. SearchFragment has updateUi and onNavigateBack. AlbumMusicFragment has onMusicSetChanged, onIndexAttached and a j0 lookup. MiniControlFragment has onStartTracking and onStopTracking.

The real need is readability. Hook names should say when they run: onViewCreated, onDataLoaded, reloadData, refreshData, onBack, applyThemeTag, onEvent and onFabBind. Fragment manager calls should read as beginTransaction, replace, commit, findFragmentById and getSupportFragmentManager. For colour work I am switching to androidx.core.graphics.ColorUtils and androidx.palette.graphics.Palette directly, not renaming the wrappers. The libraries are well documented and the wrappers add nothing. That means compositeColors, colorToHSL and HSLToColor, plus Palette.from(bitmap).generate(). The generate call is synchronous, which is fine here because the palette is built in the background load path. In MiniControlFragment the seek bar callbacks should match SeekBar.OnSeekBarChangeListener exactly, as onStartTrackingTouch and onStopTrackingTouch.

There are some edge cases. The new onViewCreated(View, LayoutInflater, Bundle) overloads Fragment's own onViewCreated(View, Bundle) instead of overriding it. BaseFragment needs a look to make sure it does not also route the platform callback in a way that calls the hook twice. In the old wrappers I need to confirm the argument order for compositeColors and that the colour-to-HSL conversion really was HSL. lighten sets indices 1 and 2 to 0.9 and 0.8. Under ColorUtils those are saturation and lightness, so the local array named hsv is really HSL. If the old helper meant HSV, the preset colours would shift. The savedInstanceState == null guard around the child transaction has to stay, or restores would duplicate MainFragment and MainControlFragment.

A lot else has to move in the same step. The base hooks need renaming in BaseFragment and on every subclass, and the @Override annotations will flag any I miss at compile time. ThemeManager.setTheme becomes changeTheme and ThemeManager.applyTheme for tags becomes applyTag. PlayerManager.addMusicToQueue becomes enqueue. Every activity and fragment caller of these has to follow, including the delayed runnables in this file that call reloadData after the blur change. MiniControlFragment's initView is public and the base is probably protected. Widening on override is legal, so that is fine.

I am not choosing a compatibility shim that keeps the old names delegating to the new ones. Two names for the same hook would leave the confusion in place. A single rename across the hierarchy is cleaner, and the compiler enforces it.

The tests should pin down behaviour that must survive. On a light theme, ThemeEditFragment's root background should be ColorUtils.compositeColors(0x1A000000, 0xFFFFFFFF). When the two palette presets come out equal, the second should be the first with a 0x0D000000 overlay. lighten should return a fixed expected colour for a known input. Child fragments should be added only when there is no saved state. Cancel and save should both navigate back. Save should apply the theme through changeTheme on the UI thread only after the background save finishes. A null load result should still leave the theme unapplied.